The new medicine order screen misbehaves around permissions and image upload. When a user refuses the camera or storage permission, the prompt comes straight back again and again. A cancelled gallery permission request can crash the screen. On Android 6.0 (API 23) a denied camera permission is not recognised, so the camera is opened anyway. A failed order submission gives no feedback at all. A new image can also be submitted with the attachment id of an earlier upload. Denials and network failures should be reported with a short message, and the attachment id should always belong to the current image.

In `onRequestPermissionsResult`, the camera branch (request code 1000) runs `hasPerissions` and calls `ActivityCompat.requestPermissions` again with whatever is still denied. A user who keeps saying no sees the dialog reopen straight away, with no way out but granting. The gallery branch does the same with READ_EXTERNAL_STORAGE. It also reads `grantResults[0]` without checking the length, so an empty array from a cancelled request throws. I want both branches to stop re-asking. On denial they show a short toast, "需要相机和存储权限" or "需要存储权限", and leave the camera or gallery closed. The gallery check gets a length guard, so an empty result counts as a denial. I prefer a toast to a rationale dialog or a settings redirect because it is the smallest change that ends the loop, and `ToastUtils.showShort` is already the way this screen gives feedback.

`hasPerissions` only inspects the grant results when `SDK_INT >= 24`. Runtime permissions start at API 23, so on Marshmallow the helper always returns an empty list, and `takePhoto` runs even when the user denied access. I am changing the bound to `Build.VERSION_CODES.M` and correcting the doc comment to say "below API 23". The file currently writes `android.os.Build` in full, so I still need to check that `Build` is imported or can be resolved. Otherwise I should keep the fully qualified form.

The `onFailure` handler of the save request in `doPostRequest` is empty, so a network error leaves the user with no sign that the order was not saved. I am adding "网络异常，请稍后重试" there. OkHttp callbacks run off the main thread. I need to confirm that `ToastUtils.showShort` posts to the main thread itself. If it does not, the call has to be wrapped, for example in `runOnUiThread`.

`fjid` holds the attachment id from the last successful upload and starts at -1. `uploadImage` never resets it. If the user picks a new image and that upload fails or is still running, the order can go out with the id of the old picture. Resetting `fjid` to -1 at the start of `uploadImage` means -1 truly means "no attachment for the current image yet", and I am updating the field comment to match. The submit path probably already checks for -1 before sending, and I should confirm that. The field is written from the callback thread, so a slow earlier response can still overwrite it after the reset. This change does not close that gap, and I should keep it in mind.

Tests should cover these cases. A denied camera or gallery result shows the toast and does not call `requestPermissions`, `takePhoto` or `choosePhoto`. An empty `grantResults` for the gallery code does not throw. `hasPerissions` returns the denied entries on API 23. A failed save shows the network toast. Starting a new upload sets `fjid` back to -1 before the callback arrives.